The CET authentic-paper area has tests for some of its screens, but two user paths have none. One is the analysis row on the paper home, which leads to the list of video analyses and then to a course. The other is a plan's lecture sheets, where tapping a sheet opens its document. A regression in routing, list population or the data passed to the next screen would go unnoticed. I want screen-level tests that drive each path from the real entry point and check what the user sees and where each tap goes.

The paper home for a plan is built from a paper-set response and shows a column of rows under paper_home_view_root. One of those rows is the analysis entry. It starts VideoAnalysisActivity, which fetches the video courses and lists them under video_analysis_view_root. Tapping a course probably triggers a second fetch for that course's detail before GuidanceCourseActivity starts with the course serialized into the "key_data_guidance_course" extra. Separately, LectureSheetActivity, created through its companion createIntent with a plan id, loads the plan's lecture_sheet endpoint and lists sheets under lecture_sheets_view_root. A tap opens SolvilixWebPageActivity with the sheet's first URL. None of this is exercised by the test class today.

I'll write both tests in the existing style of this class. serve() brings up the local server, answer() registers a canned JSON body per path, and waitFor() polls until asynchronous loading settles. That keeps them cheap and consistent with the neighbouring tests. I'm not adding a separate fixture or mocking the repositories, because driving the real network layer is exactly what catches broken paths or parsing. For the home, I'll wait until the root has five children and then click index 3, which is the analysis row for that layout. If the row order changes, this test should fail loudly, which is the right signal.

A few details need care. The paper set has level 2, so the video screen's title should read "六级真题解析". That pins down the level-to-title mapping as well as the routing. The first tap on the home row starts an activity synchronously, so I can read getNextStartedActivity directly. The tap on a video first waits on the detail request, so I have to poll for the next started intent rather than read it once. I'll hold it in a one-element array so the lambda can assign it. The detail response gives a video URL on 127.0.0.1 port 1, so nothing real gets fetched if anything tries. Its description "Listening" is what I check in the extra, proving the detail and not just the list item was passed along. The guide_video field is included so the paper-set parsing has what the home expects.

For lecture sheets, one sheet titled "Week 1" with a single URL is enough. I'll check that the row text matches and that the started web page carries that URL in its "url" extra. The click there appears synchronous, so a direct read of the next started activity should do, but I'll confirm that when running it.

Nothing else in production needs to change. If the row index or the extra key turns out different on a run, I'll fix the test to match actual behaviour rather than bend the screens. Other screen tests in the project are being extended in the same way, but this class only gains these two cases.